Some legitimate invoices are rejected or come out wrong. A PIS or COFINS CST of 05 falls into the invalid-code branch, although it belongs with the other non-taxed codes 04 to 09. An NFC-e (model 65) with normal emission type 1 is refused. A referenced document of type 2 is accepted even though it has no group to fill, and loose values slip through that check. A card payment with no integration type gets the literal text "null". All four should behave correctly so valid notes build cleanly and bad ones are flagged.

Right now the referenced-document loop checks `TpNFReferenciada` with `"0, 1, 2, 3".contains(tpNFReferenciada)`. That is substring containment, so "2" passes, and so do odd values such as ", " or "0, 1". The branches that follow only cover "0" and the other types they handle. A type-2 reference is accepted and then produces nothing useful. I'll switch to the same exact-token idiom the emission-type check below already uses, with each value wrapped in `<<` and `>>` and the list set to 0, 1 and 3. Type 2 and any stray text then drop into the existing rejection path. That idiom is already in the file, so it keeps the style consistent without adding a helper.

For emission type, the general list is fine. The model-65 clause, though, only allows 5 and 9, so an NFC-e issued normally with tpEmis 1 is refused. I'll add 1 to that inner list. The comment above it says model 65 accepts only 5 and 9, so it has to change too, or it will contradict the code. Its remark that both checks store the same message still holds.

The PIS and COFINS selectors list 04, 06, 07, 08 and 09 for the non-taxed group and skip 05. Because the match is by exact string, a CST of 05 goes to the error branch even though it is a non-taxed code. The fix has to reach two places per tax. One is the branch in the selector that picks `getPisNT` or `getCofinsNT`. The other is the redundant CST check inside those builders, which otherwise would call `armazenaErros` on 05 after the selector let it through. The PIS Javadoc also spells out "04 and 06–09", so I'll reword it to 04–09. Its note that "1" or " 01" still hits the error branch stays true. I'm deliberately not relaxing the exact-string matching here; that is a separate question.

In the payment card block, `tpIntegra` is read as a boxed `Integer` from `registro[5]` and concatenated with "". When the column is null, that yields the string "null", which would be marshalled into `tpIntegra`. I'll set it only when the value is non-null, which leaves the element absent. Whether the schema accepts a card group without `tpIntegra` for every layout still needs a look. Still, emitting the text "null" is wrong in every case.

Edge cases. Rows whose reference type has spaces or several values, like "0, 1", used to pass and will now be rejected. That is intended, but existing data might hold such values, so it's worth checking. The type-2 rejection depends on the else path for the reference check. That path is probably where a message about an invalid referenced-NF type gets stored, and I should confirm it does fire.

Tests should pin each behaviour. A note whose items carry CST 05 for both PIS and COFINS should marshal with `<PISNT><CST>05</CST></PISNT>` and the COFINS counterpart. A card duplicate with no integration type should leave `getTpIntegra()` null. A reference of type 2 should produce the invalid-referenced-type error. A model-65 note should build with tpEmis "1". The model override has to be reset afterwards so later tests still see model 55.